Summon303Procedure and SecurityGunProcedure copy the dependency entity into a redundant local alias, `_ent`, just to run a server command. This makes the procedures noisier than needed. Simplify them to use the entity directly, keeping the command behaviour exactly the same.

Right now Summon303Procedure takes the entity from the dependencies map, then assigns it to a second variable, `_ent`, and uses only that alias. Through it, the procedure checks that field_72995_K is false and func_73046_m() is non-null. It then issues "summon minecraftspace:entity303" through the command manager with the entity's command source at permission level 4. The alias adds nothing: it is the same reference and is never reassigned. SecurityGunProcedure has the identical pattern for its "effect give @s minecraft:glowing 3000" command. Other procedures probably share it too, and they still need a look.

I'll drop `_ent` and reference `entity` directly. I'll keep the guard, the command string and the source chain untouched. Behaviour is unchanged, including the null-server and client-side cases, which still skip the command. A test should confirm that the command still runs only server-side and targets the same entity source.